Skin colour lookups in the UI, such as the recycle bin's selection checkbox colour read through keys like skin_color_text_second, rely on the skin loader. That loader is never set up when the app starts. Skinned colours should resolve from the first screen onward, so themed views look right.

JZApp.onCreate clears currentUser and pendingUri, initialises ImageLoaderSetup, then AdManager, then loads the local user. It never prepares the skin system. Meanwhile, code such as RecycleBinAdapter now calls SkinManager.getInstance().getResourceManager().getColor(...) while binding rows. If that resource manager has no application context, those calls probably fail or return defaults. The cleanest fix is to initialise SkinManager once with the application context, right after ImageLoaderSetup.init and before ad setup and the user load. Doing it lazily in each adapter or activity would scatter the same setup around and could race with the first bind.

I still need to check whether SkinManager.init reads preferences or a stored skin path, and whether any of that is slow on the main thread. A test should start the app, open a skinned screen such as the recycle bin, and confirm the checked and unchecked colours resolve from the skin keys without errors.